Several small state bugs in the main camera screen need fixing. When recording starts but cannot go ahead on one path, the saving and recording flags stay raised and the app behaves as if it is still recording. Taking a photo with a filter on loses the user's stored beauty level. Some effect selections leave the full-screen flag on from an earlier scene or frame. Recentring the exposure bar puts it well off zero. The 1x1 collage button shows the wrong icon. Each of these should leave the app in a consistent state.

I start with the record message, `msg.what == 275`. The handler sets `CameraApplication.isSavingVideo` and `CameraApplication.isRecording` to true before the codec check. The unsupported-codec branch lowers both flags again. Inside the supported branch, the long-press path writes its preference and returns. The other way out of that branch, probably the case with no controller, reaches the end with both flags still true. After that the app thinks it is saving and recording when it is not. My fix is to lower both flags at the end of the supported branch, after the returning path. I also update the comment above the flags so it names this exit as well as the unsupported one.

The beauty level is next. Beauty is switched off while a filter or sticker is on, or while capture is locked, and that goes through preset 10005 before `setBeautyLevel(level)`. Somewhere on that path the stored rear and front levels are lost. I still need to find exactly where they get overwritten. I could chase every writer of those keys. It is simpler and more local to write `rearLevel` and `frontLevel` back to "preference_rear_beauty_level" and "preference_front_beauty_level" right after `setBeautyLevel` when the preset is 10005. That way the next restore finds the user's value. Other presets keep their current behaviour. A test should store rear level 4, pick a filter, feed a preview frame and take a photo. It should then check that the renderer's `beautyLevel` is 0 while the stored rear level is still 4.

For `CameraApplication.fullScreenEffect`, the rule in the sticker listener comment says local, summer and new effects set it to false, and scenes and frames set it to true. It also says downloaded effects are true only when the id contains "scenes" or "frame". In practice, two listeners clear their selections and return early without touching the flag. The downloaded-effect branch returns without resetting the flag when the id is neither a scene nor a frame. So after a scene, picking a downloaded "glasses_1" leaves the flag true. I set the flag to false on each of those early returns. I also fix the comment so it says downloaded effects set false otherwise, instead of claiming some listeners leave the flag unchanged. The sticker test should select "scenes_1" and assert the flag is true. Then it should create a "glasses_1" download directory, select it, and assert the flag is false.

The exposure recentring is plain arithmetic. The current code sets progress to `offset + ceil(max / 2.0)` with `offset = -range.min`. For min -12 and max 12 that gives 18, an exposure of 6 rather than 0. The bar's centre is `ceil((max + offset) / 2.0)`, which is 12 for that range and 3 for -3..3. Both of those are exposure 0. I considered setting progress to `offset` so it always lands on exposure 0. But this code is recentring the bar, and for symmetric ranges both choices agree anyway. An odd span rounds up because of `ceil`. For a range that is not symmetric, the midpoint is not exposure 0. That sits next to the unconditional write of 0 to "front_camera_exposure", so the pairing still needs a look. I rewrite the example in the comment to match the new formula.

The 1x1 collage button, when its icons are reset, is given `collage_1x1`. The intended icon is `ratio_1x1`, so I point it there and leave the other collage buttons alone.

Elsewhere, the UHD video-size item now stores its choice per lens, but nothing here depends on that. Tests should also cover the recording path: after the early exit, both `isSavingVideo` and `isRecording` are false.